The model classes carry many setters and getters that nothing in the project calls. In ContentItem, setIdOption and setHdBackgroundImageUrl are such dead accessors. They make it harder to see which fields are really mutable and which are really read. Prune the unused accessors so each class exposes only what callers use.

ContentItem has a plain getter/setter pair for every field. A usage check probably shows that nothing calls setIdOption or setHdBackgroundImageUrl. The matching getters, getIdOption and getHdBackgroundImageUrl, stay, since something probably reads them. The same pruning applies across the other model classes: ConfigRequest, ChannelRequest, ApiParams, Season, LinkItem, PlaybackOptions, EpisodeSelection, UserAccount, SeriesInfo and ApiResponse. In ProgramItem it is some getters that go instead. Purpose-named setters such as setVersionName and setContentId stay, along with PlaybackOptions' constructor that copies from EpisodeSelection.

The risk is reflective use. If a JSON or serialization library fills these objects through setters, or writes them out through getters, an accessor with no direct callers may still be needed. I still need to check how each class gets deserialized, probably field-based, before I trust "no callers." Otherwise values could silently stay at their defaults. A test should round-trip a sample response into ContentItem and assert that idOption and hdBackgroundImageUrl are still populated.